When a question's stored string cannot be parsed, `stringToAnswerValue` hands back the raw string instead of a typed value. Callers that expect the question's own type, such as a date, can then get a String and fail later. An unparseable value should be treated as "no answer" (null), in line with how empty strings and unknown choices are already handled. The documentation should say so.

Right now `stringToAnswerValue` catches a `RuntimeException` raised while parsing. It builds the localized `Java.QuestionSet.GenericQuestion.AnswerInvalid` message with the value, `getCodeIdentifier()` and the question type, logs it through `addMessageForMisconfiguredQuestion` at ERROR severity, and then returns the original `value` string. That breaks the method's own contract. The javadoc already promises null for empty strings and unknown choices, and the other branches return a value of the question's type. Callers that cast to a date will probably trip over a String here. The javadoc does not mention this catch at all, so I'll name unreadable dates there.

The fix is to return null from that catch block and keep the error message, so the misconfiguration stays visible. I considered rethrowing, but the method is documented as lenient, so null is the consistent choice. Callers that might rely on getting the raw string back still need a check. A test should feed a malformed date string, assert that the result is null, and assert that an ERROR message was recorded.